The chart controller's accessors have misleading names. getQuoteSource returns the zoom and scroll state, getConfig returns the price bars, getLayout returns the price/news index, and getCount returns a last index. Readers of the pinch-zoom and drawing code keep misreading what they are working with. The accessors should be renamed to say what they return, and every chart component should use the new names.

In the landscape composition view's pinch handler, I read the bar scale and scroll offset through getChartController().getQuoteSource(). The handler uses getScaledValue and getOffset to find the bars under each finger. It then writes the result back with setOffset and setClampedScale. That object holds scale and offset, not quotes, so the name is wrong. The other accessors have the same problem. getConfig returns PriceBars, getLayout returns PriceNewsIndex, and getCount is used where the value is a last index. I am renaming them to getChartScale, getPriceBars, getPriceNewsIndex and getLastIndex. I am not adding wrapper methods, because keeping two names for the same thing would carry the confusion forward.

This is a pure rename, so the pinch arithmetic, the catch block that ends the pinch, and layoutAllCharts stay as they are. Every caller has to move together: GridLines, VolumeBars, NewsChartLayer, HighlightLayer, PriceChart, and probably others I still need to check. The controller interface and its implementations need the renamed methods too. A compile across the whole project is the real check. Beyond that, a test should confirm that pinch zoom still sets the same offset and clamped scale as before.